The home-space job tests each poll the bottom bar on their own until it holds "enough" tabs before tapping the third one. That copied, count-based wait is easy to get wrong. The tests should share one way of knowing the logged-in user's spaces are on screen.

Right now, after building HomeActivity from the login intent, the test takes contentPanel from the SplitLayoutBinding as a ViewGroup. It waits through JobRunner.waitFor until the bar has more than two children, then clicks child 2. The wait only counts views. It knows nothing about which user logged in or which spaces that user should have. AudioListJobTest and HomeLinksJobTest hold their own copies of the same polling.

I want to hand this to a PhoneLogin helper that takes the home and the store's user for this phone. Passing the user lets it probably check against that user's spaces, not a bare count. This test then just clicks child 2 of contentPanel. The ViewGroup import goes away.

AudioListJobTest calls the same helper before its thinking-tab entry. Its own copy of the wait moves into HomeLinksJobTest.thinkingEntry. I still need to check that the helper waits until at least three tabs exist, since this test indexes position 2. The test should still pin down that tapping that tab opens the expected space page.